The sound queue manager is written against media types and methods whose names are unclear: players come from a call like `a.a.c.c.o(stream)`, they are driven by `Dr`, `Ds`, `pb`, `k` and `pc`, and the MIDI check casts to an unrelated Android support-library class. Nobody can tell from reading it what each call does, and it does not match the named app-layer API the rest of the game now uses. The manager should use the project's named media interfaces: a player, its volume and MIDI controls, and the media factory. Sound behaviour must stay exactly the same.

Today SoundQueueManager keeps an array of `a.a.c.d` players. It loads each one with `a.a.c.c.o` from a `ByteArrayInputStream` over the stored sound bytes, then calls `Dr()` and marks the channel state 1. Stopping a channel calls `stop()`, then `Ds()`, then `close()`, and clears the slot. Playing a channel calls `pb` with -1 when the loop field is 0, or with the loop count otherwise. It sets volume through `cF("VolumeControl")` and `pc`, rewinds with `k(0L)` when seeking is on, and finally calls `start()`. The MIDI query casts `cF("MIDIControl")` to `android.support.v4.app.t`, which has nothing to do with media. The code only works because the cast value is compared against null and never used.

The real need is readability and consistency. The neighbouring classes are moving to named types: the display to `app.obrora.display.Display2` with `notifyDestroyed`, the painter to `CanvasPainter`, and the app lifecycle to `startApp`, `pauseApp` and `destroyApp`. The media layer has matching names in `app.obrora.media`. From how each call is used, I read `o` as `MediaManager.createPlayer`, `Dr` as `prefetch`, `Ds` as `deallocate` and `cF` as `getControl` on `Controllable`. I read `pb` as `setLoopCount`, `k` as `setMediaTime`, and `pc` as `VolumeControl.setLevel`. The player array type becomes `Player2`.

I could leave the calls alone and add comments, or wrap them in a small local adapter. The comments would drift from the code. The adapter would add a layer for no gain when the named API already exists. Renaming in place keeps every call site and its order exactly as it is, so the sound timing and state machine are untouched. That includes prefetch before state 1, and deallocate before close.

Some details need care. The loop mapping stays as it is: a loop field of 0 still means an infinite loop (-1). The volume arithmetic stays `volume * soundVolume * 100 / 10000` on play and `channelVolumes[channel] * volume * 100 / 10000` on a global volume change. The global update keeps its catch-all `Exception` handler around the whole loop, so a player without a volume control still quietly ends the update there, and any later channels are skipped too. The MIDI check should cast to the real `MIDIControl` type. The result is still just a null comparison, so behaviour does not change, but the `android.support` dependency goes away. Whether `channels[0]` can be null when that check runs is worth a look, but this task does not change it.

`Player2` has to expose `prefetch`, `deallocate`, `close`, `stop`, `start`, `setLoopCount` and `setMediaTime`. It also has to be castable to `Controllable` at runtime, so I need to confirm that whatever `MediaManager.createPlayer` returns implements both. The other files move in step: GameLoop, SpriteAnimator and GloftSPAW switch to named types, and the new GameEngine calls `SoundQueueManager.init`, `storeSoundData` and `playSound`. Those entry points keep their signatures.

A test should use a fake media factory and check several things. Loading a sound calls `createPlayer` with the sound's bytes, calls `prefetch` and sets state 1. Stopping calls `stop`, `deallocate` and `close` in that order and nulls the slot. Playing with a loop field of 0 passes -1 to `setLoopCount`. With both volumes at 100, `setLevel` receives 100. `setMediaTime(0)` happens only when `SoundConfig.seekEnabled` is set. The MIDI query returns false when the player reports no MIDIControl.